On the famous-star screen, tapping a star slot can crash if the loaded list is missing or shorter than the tapped position. Also, when loading the list fails, the progress spinner keeps spinning over the reload view. Taps should be ignored when there is no entry, and the spinner should close on failure.

The click handler returns early only when userInfos is null or the userId at the tapped position is empty. It calls getFuserList().get(position) directly, so a null list, or a position at or beyond the list size, throws. The comment says this relies on setOthStar hiding every slot without an entry. That assumption probably breaks when fewer entries come back than there are slots, or when a slot's visibility lags behind a reload. I want the handler to guard the list itself rather than trust the view state: a null check on getFuserList() and a bounds check, position >= size. Both go before the existing isEmpty test, in the same early return.

Separately, the load callback shows ll_reload and hides star_scrollview both in the unsuccessful-result branch and in onFailure, but neither closes the progress bar. I'll call closeProgressbar() in both paths. A test should cover a tap on an index past a short list and a null list, and check that the spinner closes after a failed response.